When the user-info screen cannot parse the server response, the failure is only logged, so the user sees nothing happen. The screen also leaves its two list helpers running after it closes. Parse failures should be visible to the user, and the screen should release its list resources when it is destroyed.

In UserInfoActivity, the Volley response listener catches parse exceptions and only calls Log.i with "数据解析失败:" plus the exception. On a device without logcat, a bad payload just looks like a blank or stale screen. I'll keep the log line and also show the same text through T.showShort(mContext, ...), so users and testers see why nothing loaded. The other activities that swallow parse or address-lookup failures get a short toast too, with "地址解析失败:" and the response string for the address lookups.

The activity owns listViewHelper and recommendListViewHelper, and nothing releases them today. I'll override onDestroy, call super first, then call destory() on both helpers. The method name is spelled that way on the helper, so I'll keep it. MyAttentionListActivity and RecommendAttentionListActivity get matching onDestroy overrides for their single helpers. I should check that both fields are always set before onDestroy runs. If either is null at that point, the new override would throw. A test should check that a malformed response shows a toast and that finishing the activity calls destory() on each helper.